Fragments built on FragmentBase can't show a progress dialog without supplying a cancel handler. They also can't easily dismiss some other dialog they hold, or show a toast from a plain string rather than a resource id. Subclasses such as the send-to-auction screen need these conveniences. Without them, each fragment repeats boilerplate null and showing checks.

Right now FragmentBase offers showProgressDialog(int, Cancelable) and a three-argument form taking a cancelable flag. Callers that don't care about cancellation still have to pass something. It also has dismissProgressDialog, but that only handles its own progressDialog, not an arbitrary Dialog a subclass keeps. The static toasty takes only a message resource id, so a server-provided or formatted string can't use it. I'll add a one-argument showProgressDialog that delegates with a null Cancelable. I'm passing null rather than a no-op so behaviour matches whatever the existing path already does when there's no handler, which I still need to check handles null cleanly on dismiss. I'll add a protected dismissDialog(Dialog) that dismisses only if the dialog is non-null and showing. That needs an import of android.app.Dialog. I'll also add a String overload of toasty with the same null-context guard as the int version.

Tests should pin down the following. A progress dialog shown without a handler can be dismissed without a crash. dismissDialog is a no-op for null or hidden dialogs. toasty with a null context does nothing.